PopupFretboard inflates its layout from a raw integer resource ID (2130968659) instead of a named reference. Such literals break silently whenever the resource table is regenerated and tell readers nothing. The popup should load its fretboard layout by name, as the other popups in the package now do.

The PopupFretboard constructor passes the inflated view to the PopupWindow super constructor. It inflates the layout with a hard-coded integer, 2130968659. That number only works as long as aapt happens to assign the same ID to that layout. Adding or removing any resource can shift it, so the popup may inflate the wrong layout or crash. The literal also hides which layout is meant. I'll import com.calrevel.R and pass R.layout.score_fretboard_popup. I'm using the generated constant rather than a lookup by name through getIdentifier, because the constant is checked at compile time.

The call stays inside the super(...) argument. Nothing else in the constructor changes: the setWindowLayoutMode call, the measure, and the height fixed at construction all stay as they are. PopupTempo, PopupTypeScore and InstrumentView get the same cleanup. Any other literal IDs left in this file or elsewhere still need a look. A test should check that the popup builds and that its content view comes from the fretboard layout.